The schedule screen's code for admins is hard to follow because several local variables have cryptic or misleading names. The sorted list of day keys is called `k2`. A formatted date string is called `dayMap` even though it is a plain key, not a map. The location selector loops over `b` and reads the clicked one into `b1`. Anyone reviewing how sessions are grouped by day or how a location gets picked has to decode these names first. I'd like them renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the other fragments.

In the per-day schedule path, the code walks the keys of `userTimeTable`. It collects them into a list called `k2` and seeds `sortedSessions` with an empty list for each one. It then sorts that list and iterates it to read each day's JSON array. For every session it formats `session.start` as a yyyy-MM-dd string into a variable named `dayMap`. If `sortedSessions` has no entry for that string, the session is dropped. If it has one, the session is added there. For sessions that are not PT sessions, `daysWithConflictsLevels` then keeps the maximum conflict level for that day, starting from -1. The per-location path does the same formatting into `dayMap`, but it files sessions under `locationId` while still keying conflict levels by the date string. The location selector builds one button per `Location b` and, on click, casts the tag into `b1`.

None of this is wrong behaviour; the problem is readability. `dayMap` is the worst of the names. In the per-location block it sits right next to `sortedSessions.get(locationId)`, and a reader could easily think two maps are in play. Calling it `dayKey` makes clear that it is the string used to index the day-keyed maps. `k2` becomes `dayKeys`, which is also the name the customer sessions fragment uses for its sorted day list, so the two read alike. `b` becomes `location` and `b1` becomes `selectedLocation`. That mirrors how the booking fragment is renaming its selector button and tag variables.

I'm keeping this a pure rename. The code suggests tempting extras. I could hoist the repeated `new SimpleDateFormat("yyyy-MM-dd")` out of the loop. I could collapse the null check and `put` on `daysWithConflictsLevels` into a `merge`. I could factor the two nearly identical conflict loops into a helper. Each of those changes evaluation order or object lifetimes in ways I'd then have to justify and test separately. Mixing them into a naming change would make review harder. The behaviour stays exactly as it is, including dropping sessions whose start date isn't among the seeded keys and flagging a day header only when its maximum level is exactly 2.

The edge cases are about scope, not logic. `location` must not shadow a field or another local in the selector method, and `dayKey` must not collide with anything in either enclosing block. I'll check both scopes before renaming. The click handler reads `btOption` and `v.getTag()` rather than the loop variable, so capture rules don't change. `selectedLocation` is a fresh local inside the handler and is assigned straight to `mSelectedLocation`. The comments above these blocks describe the drop rule, the -1 starting level and the first-location default. They refer to behaviour, not to the old names, so they still hold.

Beyond this class, the same pass touches the customer sessions, booking service hours, customer profile and attachment chooser code. I should keep the vocabulary consistent across them, for example `dayKeys` for sorted day strings and `selected…` for the item read from a clicked tag. I also need to make sure no string, log message or reflection-based lookup depends on the old identifiers. That is unlikely for locals, but worth a quick search.

Since nothing observable should change, a test's job is to pin the current behaviour so the rename can be shown not to disturb it. It should check these things:
- Sessions are grouped under sorted day keys.
- A session whose start date isn't a seeded key is left out.
- Each day's conflict level is the maximum over its non-PT sessions.
- Tapping a location button selects only that button.
- The tap updates `mSelectedLocation` and the location label before requesting data.